The view-binding code in the GalvoRio dialog looks up its child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and the arguments come in the opposite order from the standard `findChildViewById(rootView, id)` form. The same call shows up in many custom views and fragments across the app. We want these lookups to read as the usual child-view lookup so the binding code is easier to follow and maintain. Which views are required, and how a missing one is reported, must stay the same.

The dialog fragment builds its binding by looking up seven children in turn: change country button, country text view, icon, message, progress indicator, title and validate button. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Every lookup goes through `ViewBindings.a(id, view)`. That opaque name with id-first arguments is the only problem, and it makes these blocks harder to read than the ordinary binding pattern.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`, passing the root view first and then the id. The return is still nullable and typed as before, so the nested null checks, the `missingId` updates and the final construction of the binding stay as they are. I could keep `a` as an alias or wrap it locally, but that would leave two names for one operation. The sibling classes (MessageAudioView, TagSearchByCategoryView, RemainingTimeView, GdprFragment, CommunityGuidelinesDialogFragment, SwipeHideFromView and others) are moving to the same call, so the whole project should switch together. Any remaining callers of `a` still need a look.

The edge case to watch is the argument order. Swapping the view and the id would likely not compile, since one is a View and the other an Int, but each call is worth checking. The `com.bytedance.R.id` references for icon, message and title must keep their package. A test should inflate the layout and confirm the binding resolves. It should also drop one view and check that the exception still names the first missing id.